Several screens still send api.php requests that carry member data, such as the profile's UyeBilgileri lookup, over plain http. They should go over https. Only the country list, banners and gift catalogue may stay on http, since they carry no member data. The test suite should also catch any screen that falls back to plain http later.

Right now the shared test rule's after() only stops the fake server, so nothing notices which scheme a request used. The call() helper that seeds server state also builds its URL with http. I want one check that covers every test: after the server stops, take the actions it saw over plain http and drop UlkeGetir, Banner and Hediyeler. Then assert that what remains is an empty list. Doing it in after() means each screen test checks this without extra asserts. Comparing against List.of() means a failure names the leaking actions. removeAll strips every repeat of an allowed action. Reading the list after stop() means no late request slips in afterwards.

This needs the fake server to record the action of each plain-http request as a plainActions collection. I still need to confirm how it tells the two schemes apart. call() must switch to https, or the setup calls would trip the check themselves. Each Volley URL in the screens, such as ProfileFragment and Duzenle, moves to https. A test that opens a screen still using http for a member action should now fail in after().